When the server sends back a settings reply that contains braces but is not valid JSON, or valid JSON with no "errmsg" field, the settings screen crashes. It should not crash. The reply should be treated as a failure, and the user should get the usual error toast with a readable reason. Other device and message screens need the same behaviour for malformed replies.

In both result handlers of SettingViewActivity, the code first checks that the reply contains "{" and "}". It then parses it into jsonRoot and reads "errmsg". If the JSONObject constructor throws, jsonRoot stays null, and the next jsonRoot.getString call throws a NullPointerException. If the object parses but has no "errmsg" key, getString throws JSONException, which is caught, so errmsg stays null. After that, errmsg.equals("1") or errmsg.length() == 0 dereferences null. The crash comes from a null jsonRoot or a null errmsg, not from the parse itself. I will declare errmsg before the first try and set it from the exception message in both catch blocks. I will also guard the getString call behind a null check on jsonRoot. That way errmsg always holds a non-empty reason and falls through to the existing failure branch. I prefer this over adding null checks at every later use, because it keeps the one "empty means success" test intact. I'm assuming JSONException messages are non-null and non-empty, which is probably true.

The same missing-key gap exists in DeviceManagerViewActivity, DeviceAddViewActivity, DeviceCreateViewActivity and MessageViewActivity. They get the same catch-block assignment. A test should feed replies that contain braces but are malformed, and replies that have no errmsg key. It should then assert that a failure toast appears and that no screen crashes.